The data-binding implementations in the social module load images through the common Glide-specific loader. That ties every list row and header to one image library. Image loading should go through the project's generic image loader, so the backing library can change without touching each binding.

Right now ItemActionGameversionBindingImpl imports com.syritec.common.glide.GlideImageLoader. In executeBindings, when the dirty flags match 0x3L, it calls GlideImageLoader.loadImage on coverImage with the activity's cover URL, and sets the time and title text alongside. The problem is the hard dependency on the Glide wrapper. The fix is to import image.ImageLoader and call its loadImage with the same view and URL, leaving the text setters and the dirty-flag check alone. I'm not adding a new adapter or changing the layout XML. ImageLoader probably keeps the same (ImageView, String) signature, but I still need to check that it accepts a CustomRoundImageView and handles a null cover URL the way the old loader did.

The same swap is needed in the other binding implementations that still reference GlideImageLoader: the hero-bottom item and the forum list item. In the forum item, setVisibility still runs before the load. Once the swap is done, a search should find no remaining references in the module. A test should confirm that the cover, rank and post images still load, and that a null URL does not crash.